When a facility snippet, or any other OOI snippet, is serialized to JSON, its type is dropped. The output therefore cannot say what kind of object it describes. Serialized snippets should carry their type so that consumers can tell a facility from a hut, track or story, and so that polymorphic handling works.

Today FacilitySnippet extends OoiSnippet and overrides getType to return OoiType.FACILITY. That override is marked @JsonIgnore, so Jackson leaves the type out when writing. Every sibling snippet (StorySnippet, HutSnippet, TrackSnippet, GuideSnippet and the rest) has the same pattern. I could remove just the annotation, but the shared hierarchy is being reworked anyway. The concrete snippets will extend a common base class, OoiSnippetBase, which probably leaves OoiSnippet free to act as the polymorphic supertype. I then drop @JsonIgnore in each subclass, and its import in every subclass except ConditionSnippet. Each class keeps @JsonTypeInfo(use = NONE) and its builder-based @JsonDeserialize.

The base class and the places that reference OoiSnippet as a concrete parent still need a look, so that the hierarchy compiles. Once type is written out, each Builder has to accept or ignore an incoming "type" property, or deserialization may fail. A test should serialize a FacilitySnippet, check that the type comes out as FACILITY, and round-trip it through the builder.